Batch price adjustment by discount is broken for the rounding modes that keep decimals. If I open a goods item's adjust-price detail, choose a discount in the spec batch sheet (for example 8 tenths of a 129 tag price), and pick the two-decimal rounding option, the discounted price (103.2) never appears. The original price comes back instead, so discounts cannot be applied in these modes. The discounted price should show, rounded as chosen.

In `AdjustPriceDetailVM.transferPriceResult`, modes 1 and 2 round directly. Every other mode sets the scale to 5 minus the mode with HALF_UP, then checks `calcPrice.compareTo(BigDecimal(originPrice)) < 0` and returns `originPrice` when that is true. A discount always yields a price below the original, so in modes 3 and 4 every discounted price is thrown away and the tag price is shown. The guard is meant to stop HALF_UP rounding from pushing a price past the original, so the comparison is simply reversed. I could drop the clamp entirely, but it still does useful work: a price that rounds up above the tag price should fall back to it. So I flip the check to `> 0` and keep it. A price equal to the original keeps the rounded value, and an unparseable `originPrice` still falls through to the rounded price. Modes 1 and 2 are not involved. The method comment and the inline comment both describe the old direction, so they need to be corrected too.

The test should drive the real flow. It stubs `getGoodsAttribute.json` with one attribute at tag price 129 and opens the detail activity in edit mode. In the batch sheet it taps minus twice until `tv_discount` reads 8, selects `rb_three` (probably the two-decimal mode), confirms, and waits for "103.2" on the detail screen. Before the fix this would show the tag price rather than 103.2.